When the engine is built in GlideBuilder, it gets a freshly created animation executor rather than the one configured on the builder. A custom animation executor a user sets is therefore ignored for engine work. The engine should use the builder's animation executor.

Right now, if no engine is supplied, build() constructs a LoadEngine with the bitmap pool, disk cache factory, source and disk IO executors taken from the builder. The unlimited and animation executors, though, are fresh calls to ImageExecutor.newUnlimitedExecutor() and ImageExecutor.newAnimationExecutor(). That means this.animationExecutor, whether the user set it or a default was filled in earlier in build(), probably never reaches the engine. It also creates a second animation pool nobody configured. The fix is to pass this.animationExecutor in place of the new one.

The unlimited executor stays freshly created because the builder has no field for it. I should check that this.animationExecutor is non-null by this point. It probably gets defaulted above, like the other executors, but I need to confirm that. The comment above the engine construction needs rewording so it stops saying the engine receives a new animation executor. A test should set a custom animation executor on the builder and verify that the built engine runs animation loads on it.